The WeChat bind dialog no longer compiles against the current login SDK and common HTTP library. The classes it uses for WeChat login and for network checks have moved to different packages, and the old connectivity helpers are gone. The dialog should build again against the updated libraries. It should still refuse to start binding when offline and still warn if the network drops after WeChat login succeeds.

Right now the dialog imports `WeChatLoginManager` from the SDK's `wechat` package, and it imports `ConnectivityUtils` and `NetworkUtil` from the common library's `http.net` package. These no longer resolve. `showBindWechatDialog` uses `ConnectivityUtils.isConnected(activity)` to decide whether to toast "please check net" or show the dialog. The login callback's `onSuccess` checks `NetworkUtil.isNetworkAvailable()` before continuing. In the current libraries the manager sits under `com.cmcm.cn.loginsdk.d`, which is an unclear package name, but it is where the class now lives. The network helpers sit under `com.telbenex.common.http.utils`. The entry check becomes `HttpsUtils.isNetworkAvailable(activity)`, and the callback check becomes `NetworkUtil.isConnected()`.

I'm keeping the same two-stage structure: an upfront check with the Activity as context, and a context-free recheck after login. I'm not collapsing them into one helper, because the sibling `WechatLoginDialog` uses the same `HttpsUtils.isNetworkAvailable(activity)` entry check. `WechatLoginDialog` gets the same import swap. `WechatBindDialog` also moves off `LoginManager` onto `WeChatLoginManager`, so the login call signature `(context, true, type, callback)` still has to match. One thing still needs a look: whether the new helpers treat a connected-but-unvalidated network the way the old ones did. A test should pin down three things: offline shows the toast and no dialog, online shows the dialog, and an offline `onSuccess` shows the "网络异常" toast.